The loading dialog helper does not compile against the current Android SDK and Kotlin setup. `findViewById` can no longer infer its return type from a cast, and `Dialog.getWindow()` is now nullable. These errors block the build, and the loading dialog should keep behaving exactly as it does now.

In `LoadingDialogHelper`, the layout is fetched with `v.findViewById(R.id.expand_activities_button) as LinearLayout`. Since `findViewById` became generic, the compiler cannot infer its type parameter from a trailing cast. I am adding an explicit type argument, `findViewById<View>`, and keeping the cast to `LinearLayout`. I could write `findViewById<LinearLayout>` and drop the cast, but keeping the existing cast keeps the change as small as possible and leaves behaviour unchanged. Likewise, `loadingDialog.getWindow()` is now typed as `Window?`, which no longer fits the non-null `val window: Window`.

For the window, I am asserting with `!!`. A dialog built from a context normally has a window before it is shown, so the assertion should hold. The alternative is `?.let` around the attribute setup, but that would silently skip the full-width layout if the window were ever missing. A test should show the dialog and check that it still spans the full width and that back still cancels it.